Three problems on the picker screen. Voice input is set up wrongly: the recognizer is asked for a language model named "en-US" instead of a real model, so it may not recognise speech or apply English. When an interstitial ad fails to show after the user submits text, the wait dialog closes but the text is never submitted, so nothing happens. Opening the permission-settings dialog can wipe the stored denial counts for storage, camera and mic.

Both places that launch the speech recognizer, the direct path and the one after mic permission is granted, put "en-US" into RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale, so the language is being passed in the wrong slot. I'll use LANGUAGE_MODEL_FREE_FORM for the model and pass "en-US" through EXTRA_LANGUAGE. The request code 1 and the result handling stay the same.

settingDailog writes deniednum, deniednumCamera and deniednumMic to Shareprefs before the dialog opens, so the counts should survive whichever button is pressed. But these are fields of the fragment. A freshly created SelectFragment, which can happen any time the picker is set up again, starts them at zero, and the dialog then overwrites the stored counts with zeros. Reading all three back from Shareprefs just before writing them keeps the stored values. I'm not going to drop the write, because the comment says the counts are meant to be saved there.

In the interstitial callback, onAdFailedToShowFullScreenContent only clears the interstitial and dismisses progressDialog. The user's text is dropped. In that callback I'll pass the text to viewModle.setBytext, clear binding.tvAppname, save the text with Shareprefs.setText and hide imgDrawer. I still need to check that this matches what the dismiss path does with the same text, so both routes behave the same. MainActivity is being made safe against recreation in the same pass, and its own ad-failure path needs a look too. Tests should check that the recognizer intent carries the free-form model and the "en-US" language. They should check that a new fragment opening the settings dialog keeps nonzero stored counts. And they should check that a failed ad show still sends the text to the view model.